Returning from the wallet dialog restores AccountFragment or RemainingFragment into a container id that probably does not match what the host activity actually inflates, so the restore can fail or land nowhere. Every wallet page that swaps fragments should target one shared container, so navigation back from the dialog reliably shows the right page.

When the dialog is asked to close, WalletDialog checks preFragmentTag. If it equals AccountFragment's simple name, it replaces the content with a new AccountFragment. Any other value, including null, gives a RemainingFragment. Both branches target ViewIds.walletFragmentContainer. Elsewhere the same host container is referenced by other names: WalletHomeManager uses viewIdLowerC0 for the coupon and remaining pages, and HelpTextActivity uses activity_help_text_container. These scattered ids probably do not all resolve to the view that is really inflated. That would make replace() fail to find its container.

I am not adding a fallback lookup. I am pointing both branches at the single ViewIds.fragmentContainer that the other callers are also moving to. The tag logic and the commit behaviour stay as they are.

The remaining ViewIds constants need a look: walletFragmentContainer, viewIdLowerC0 and activity_help_text_container. Any now unused should go, and each layout should declare the shared id. A test should check that both the AccountFragment tag and a null or unknown tag commit the expected fragment into fragmentContainer without throwing.